A parameter file cannot give a multi-valued parameter more than one value. When a name such as pCities appears on several lines, only one value survives. Each line should add a value, so a file can list several cities, and any parameter it leaves out still falls back to its default.

Today JREngine.getParamProperties opens paramFile itself and feeds it to Properties.load. A Properties object holds one value per key, so a repeated pCities line overwrites the earlier one. The engine never sees the list. Instead of teaching JREngine to parse lines and collect repeats, I want the report set engine to read the parameter file and the parameter value string itself. That keeps one reader for both sources. JREngine then only holds whatever name=value strings it is handed, through a plain setter, and getParamProperties returns that field. It can be null when nothing was set.

The callers that relied on the file being loaded here probably need a look so they use the new path. In the test, the file should repeat pCities with Oslo and Lima and leave out one parameter. The expected result widens from "Carl Eve" to "Bob Carl Eve". That shows both values count and that the missing parameter still takes its default.